Zip archives kept in the secure container fail to open in ZipExtractor. The archive check reads the plain file path, where a container file holds nothing. Such archives should open and extract like any other, since every document the file manager keeps lives in the container.

Both checks in ZipExtractor build a ZipFile straight from the location: one from the filePath string, the other from the SecureFileTree. ZipFile seeks to the end of the archive to read the central directory, and it does that through the ordinary file system. A container file is not there, so the constructor throws and the check fails. The stream that follows, CopyingInputStream, already reads through the container, so only the ZipFile opening is wrong. Copying the archive out to a plain temporary file would put the data outside the container. A sequential stream cannot serve the seeks ZipFile needs.

So I give ZipFile a read-only SeekableByteChannel backed by the container's RandomAccessFile. position, size and read map onto seek, length and read, and writes and truncation throw. At the second site I pass zipFileTree.getPath(). I still need to check whether ZipFile.close() closes the channel it was given, or the container file stays open. A test should write a zip into the container with PLFileOutputStream and expect the check to pass. A damaged archive should still be refused.